The favorites screen misbehaves in several ways. Removing a channel can take out the wrong entry when one id begins another, as removing c1 when c10 is also saved does. Removing a partner channel, which the favorites file doesn't hold, can fail. After a removal, scrolling to the bottom can load a page that is already listed. A missing or empty favorites file doesn't show the "no favorites" images. The polling timer keeps running after the screen closes. Tapping the loading footer can crash. File handles are left open. All of these should be fixed so the screen behaves correctly.

In onItemSelected, deletion searches the stored string, in the form "favorite|cid,name|cid,name", for "|" followed by delCid. Then it cuts from that point to the next '|'. The search has no end marker, so deleting c1 from a file that starts with c10 matches c10 first and removes the wrong channel. If the id isn't in the file at all, indexOf returns -1, and favInfo.substring(0, idx1) then throws. That happens for partner channels, which live outside favInfo. I will add the comma to the search target so that only a whole id followed by its name separator matches. When nothing matches, sub1 becomes the full string and the file is written back unchanged. I prefer this to splitting and rebuilding the whole string, because the existing cut logic and the "favorite" prefix handling stay as they are. The comment's example needs updating to match.

After a removal, the refresh path clears the adapter and refills it with the full list. pageNum and the footer keep their old values, though. When the user scrolls to the footer, the scroll listener then fetches a page that is already in the adapter. Because the refilled adapter already holds everything, I will set pageNum past totalPage and remove the footer view if footFlag says it is still attached, and then set footFlag. Resetting pageNum alone could leave a spinner that never goes away, so I will remove the footer as well.

The empty check in onCreate only treats the exact string "favorite" as having no entries. When the file is missing or empty, favorite is probably the empty string. That case falls through to the polling path and never shows noFavorite. I will accept "" as empty too, and widen the comment to match.

Two lifetime issues need fixing. The Timer is a local variable, so nothing can stop it. If the activity is destroyed before the channel check passes, it keeps polling every 3000 ms against a dead activity. I will make it a field and cancel it in onDestroy, guarded for null, because it is only created on the non-empty path. Separately, openFileInput("favInfo") and openFileOutput("favInfo", MODE_PRIVATE) are called only for their side effects, and the streams they return are never closed. I will close them straight away. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The same open-without-close pattern in the native function that writes favInfo gets the same treatment.

In onItemClick, getItemAtPosition returns null for the loading footer. The code then dereferences pt in saveProgram and in the dispatch to the AIR side. I will return early on null so that tapping the footer does nothing.

Tests should cover four cases. Removing c1 while c10 is saved must leave "favorite|c10,…". Removing a partner channel must leave the favorites file unchanged, still send the delete message to the browser side, and drop that item from the adapter. With enough favorites for a second page, removing one and then scrolling the footer into view and going idle must not change the adapter count. Deleting the favInfo file before opening the screen must show noFavorite.